When a hit-count breakpoint has expired and disabled itself, giving it a new hit count and enabling it again should make it count down afresh. It should skip the first runs and suspend on the run that reaches the new count, as it did the first time.

The existing hit-count test runs a module three times against a breakpoint with hit count 3. It checks that the first two launches terminate, that the third suspends at line 2, and that the breakpoint is then expired and disabled. Nothing covers what happens after that. Probably the expired state or the old count survives a new setHitCount and setEnabled, so the breakpoint never suspends again or suspends on the wrong run. The fix most likely belongs where the hit count is set or where expiry is recorded, so that a new count clears expiry and restarts counting. That code still needs a look.

The test extends the existing scenario rather than starting a new one. It keeps a handle on the third launch and terminates it, so the session suspended at the breakpoint does not linger. It then sets hit count 2, enables the breakpoint and rebuilds. The first new launch must terminate without suspending, and the second must suspend. That pins down a true countdown from 2, not an immediate hit.